The callback class that the watch face flavor user-style tab fragment uses has parameter names like `i`, `obj`, and a long fragment-typed name that say nothing about their role. That makes the constructor and `invoke` hard to read and review. Give these parameters descriptive names that match the fields and their purpose. Behavior and the public signature types must stay exactly as they are.

FlavorUserStyleTabCallback implements Function1. It stores an int `kind` and a fragment reference. In `invoke` it switches on `kind`. Case 0 casts the argument to OnStartProgress and forwards it to onStartProgressChanged. Case 1 casts to Boolean and forwards to onBooleanStateChanged. Any other value casts to String and calls onStringValueChanged. Each path returns Unit.INSTANCE. The constructor parameters are named after their type (`watchFaceCustomizationFlavorUserStyleTabFragment`) or given a bare `i`, and the invoke parameter is `obj`. None of those names tells a reader what the value is for. I'll rename them to `fragment`, `kind`, and `argument`, which mirror the fields they fill and the value being dispatched.

I'm only renaming. The constructor keeps its parameter order (fragment, then int), and the `invoke(Object)` signature stays the same, so callers and the Function1 override are unaffected. Java parameter names aren't part of the binary interface, so nothing else needs to change. Using `this.kind = kind` and `this.fragment = fragment` is fine because the field qualifier resolves the shadowing. The comment about unlisted kinds going to the String cast still holds. No new test is needed. Any existing test should still confirm that kinds 0, 1, and others reach the same fragment handlers.